Across the codebase, model classes do their null checks and field equality through calls like vk.c_2.J and vk.c_2.u. From those names a reader cannot tell what the calls do, so equals, constructors and serializers are hard to read and review. The price-range model for buy requests, its serializer included, should use the standard, self-explanatory Kotlin helpers for parameter null checks and equality. This matches the change going through the other model classes, and behavior must stay the same.

In BuyRequestPriceRange, equals compares lowest and highest through vk.c_2.u. The serializer's deserialize calls vk.c_2.J on the decoder, and serialize calls it on the encoder and on the value, with the strings "decoder", "encoder" and "value", although the value's parameter is named buyRequestPriceRange. From how these calls are used (a pair of values compared in equals, and a value plus its name checked at method entry) they probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same pairing is being switched in WeChatConfig, the search items, DownloadSuccess, HotWatch, ChartSegmentData and others. So I import kotlin.jvm.internal.Intrinsics and call it by name. I won't hand-write Objects.equals and null-throw code. Keeping to the Kotlin intrinsics keeps this file in line with the rest of the batch, and the same exception types and messages, assuming c_2 really is a thin alias.

Both bounds are nullable text, so the equality helper has to treat null on both sides as equal, as areEqual does. Nothing else in the file changes: the composite encoder and decoder calls, the explicit-nulls handling and the descriptor stay as they are. Other files still calling vk.c_2 will need the same sweep, and whether c_2 can then be dropped still needs checking. A test should show that equals returns true for two instances with both bounds null or matching, and false when only one bound differs. It should also show that serialize throws a NullPointerException naming "encoder" or "value" when passed null.